The details screen code, and a few related classes, are full of redundant local variables. Some only copy a field such as model, binding or position. Others hold a second reference to the same object under another name. There is also a stray SharedPreferences edit call whose result is thrown away. The data-binding class uses meaningless names like j, j2 and str. This noise makes the save, delete and binding logic harder to read and review. The wanted outcome is the same behaviour with code that reads directly.

In DetailsFragment.onCreateView I inflate into a local ChapterBaseBinding and then assign it to this.binding, so the local adds nothing. In the ads branch I call pref.edit() and discard the returned editor, which is never used. It does nothing useful, since nothing is put or committed. In the save branch, item and returnedModel are both just aliases of model. Writing the row through item and setting returnedModel.id therefore already changes model itself. I can assign to the field directly and use model everywhere, with no change in meaning. The inserted columns, the "ORDER BY id DESC LIMIT 1" query and the label switch to unsaveLabel all stay as they are.

In DeleteTask, the locals model and position shadow fields of the same value and are never reassigned. Dropping them lets the code read the fields directly. In CardItemBinding.executeBindings, j, j2, str and commonModel become dirtyFlags, modelFlags, modelTitle and model. The synchronized read-and-reset of the flags, the mask with 3 and the setText call keep their logic. The local named dirtyFlags now shadows the field, but the code already uses this.dirtyFlags for the field, so nothing breaks. I keep these as renames and removals only. Restructuring, such as reusing the writable database for the id query or fixing the possible cursor null dereference in close(), would mix a behaviour change into a cleanup.

Edge cases are mostly aliasing. I have to confirm that none of these locals is reassigned later, and that the fragment never relies on a local binding that differs from the field. A test should pin down two things: saving a story sets model.id from the newest row, and the button text flips. Deleting should still remove the item at the same position. The card title should still bind when the model is set.